Relative timestamps are wrong for older dates. A message sent on the same calendar day last year shows only "HH:mm", as if it were sent today. Dates from an earlier year can also show a weekday label such as "周X HH:mm" when they are not from this week. Dates from another year should fall through to the "MM月dd日 HH:mm" form. The doc comment should describe the corrected behaviour.

`formatRelativeDay` builds two calendars: `today_calendar` for now and `fix_calendar` for the given date. It then compares only `Calendar.DAY_OF_YEAR`. That number repeats every year, so the today check returns true for a date exactly one year earlier, and `substring(7)` on `formatChineseMonthDayTime` leaves just the time. The this-week branch has the same gap. After moving `today_calendar` to Monday, it only asks whether Monday's day-of-year is less than or equal to the date's. Any date from a past year whose day-of-year is large enough passes and gets a weekday label.

I could compare full dates or millisecond ranges instead. The least disruptive fix is to require `Calendar.YEAR` to match alongside the existing `DAY_OF_YEAR` comparison in both conditions. That leaves the output formats and the rest of the branching as they are. The yesterday branch sits between these two checks and I am not changing it here; whether it has the same year issue still needs a look. Around New Year, this week's Monday can land in the previous year, and then the year check sends a date in that week to the full-date form; that case also still needs a look. The doc comment should stop saying days are compared by DAY_OF_YEAR alone. Tests should pin down three cases: now formats as "HH:mm", the same month and day one year back formats as "MM月dd日 HH:mm", and an earlier-year date with a larger day-of-year than this week's Monday does not produce a weekday label.